The secondary search browser tab is out of step with the rest of the project. Its fragment still looks up and configures its web view through an older dedicated web view type and setter. It also passes the search text to the placeholder helper under a parameter name that the helper probably no longer accepts. The result is that the tab probably fails to build, or fails when the layout's web view is cast. The tab should work as before: it opens the configured start page, loads typed URLs, prefixes bare domains with https, and runs encoded text searches through the search template.

Today the fragment's onViewCreated looks up the view with id searchPlainWebView as a SecondarySearchWebView. It registers itself through setIWebViewActivity and then loads a start page. That page comes from the "secondarySearchBrowserURL" pref, with a nested Prefs.getString fallback. On search there are three paths. Text starting with "https://" (or the matching earlier check) loads as typed. Text that matches the domain pattern gets "https://" prepended. Anything else is URL-encoded as UTF-8 and handed to WebScriptHelper.injectPlaceholders with the "secondarySearchBrowserSearchURL" template, passed by a named argument called query. All five web view lookups and that named argument depend on APIs that the surrounding refactor is probably renaming. The web view in the layout is probably a PlainWebView now, and the helper's parameter is probably searchQuery.

I could keep a thin SecondarySearchWebView subclass so this fragment stays untouched. That would only add a second class for the same behaviour, and the generic findViewById casts would still have to agree with what the layout actually inflates. Otherwise a lookup throws a cast failure at runtime instead of quietly returning null. So I'll point every lookup at PlainWebView. The callback becomes a Kotlin property, so I assign iWebViewActivity directly instead of calling a setter. I'm assuming the field is a Kotlin var, in which case the Java-style setter name isn't reachable from Kotlin. This matches how DownloadsViewFragment now assigns iDownloadsFilterChanged. The named argument becomes searchQuery. I still need to check the helper's signature to confirm that name and that no other call site still passes query.

The behaviour should not move. The ?. safe calls still cover a view that is missing. The URL-detection order and the UTF-8 encoding stay as they are. The start-page fallback chain is untouched. The layout XML still needs a look to confirm that searchPlainWebView really is declared as the plain web view type. Any other fragment that used SecondarySearchWebView or setIWebViewActivity also needs the same treatment.

A test should inflate the fragment and check three things. The web view's callback should be the fragment. The initial load should use the pref value, or the default when it is unset. Then it should submit three inputs: a full https URL, which must load unchanged; a bare domain, which must load with "https://" prefixed; and a phrase with spaces and symbols, which must appear percent-encoded inside the search template.